The 48K UART waveform command class spells "idle" as "idel" in two of its smoothing-ramp fields and in several comments, so it reads valley2idel and idel2valley next to the correct peak2idle and idle2peak. The sibling 24K class has the same misspelling. In the frame-building method, two locals named tmp and tmp1 hide what they hold. Please correct the spelling throughout and give those locals meaningful names, keeping the two sample-rate classes consistent. The generated waveform bytes must not change at all, since the device on the audio jack depends on them exactly.

The 48K class builds its output from several small byte tables. There are four ramps that lead into and out of idle, peak2idleSmooth, valley2idelSmooth, idle2peakSmooth and idel2valleySmooth. These are interleaved into smooth and smoothFromIdle, and directionOutput 1 or 0 decides which channel takes which ramp. Two of the four names, and a few comments, say "idel" where they mean "idle". Anyone who searches for "idle" misses half the set, and the mismatch looks as if it could mean something when it does not. The 24K class declares the same four fields and makes the same spelling mistake, so I fix both classes together and they keep matching names.

In the frame-building method, tmp holds (flag>>4)&0x0f, which is the high nibble of flag. The switch uses it to pick the command type, and case 0x0f handles the line command. I rename it tag. tmp1 holds local_flagl&0x01, the single bit that decides on each pass whether a negative or positive half is written. I rename it bit. Both are plain local variables declared at the top of the method, so the rename cannot reach past that method.

I rename rather than add new names next to the old ones, or leave the fields as they are and fix only the comments. Keeping both spellings would make things more confusing, not less. Fixing only the comments would still leave the misspelled identifiers in every place that reads or writes the ramps. The fields have no access modifier, so they are package-private. Before I finish I need to search the package, and any tests in the same package, for valley2idel and idel2valley. It is possible some other class or the parent CommandManageUARTWaveform refers to them, and if so I must update it too. I also want to check that the parent does not already declare fields with the new names. If it did, the renamed field would hide the parent's field where today it does not.

Behaviour has to stay exactly the same. The ramp values are unchanged: in the 48K class, 6*(i+1) for the valley-to-idle ramp, and 95, 63, 31, 12 for idle-to-valley. The assignments into smooth and smoothFromIdle keep the same indices and the same order for both directions. The switch and the per-bit test change only the name of the variable they read. The comment noting that any directionOutput other than 1 or 0 leaves the frame tables untouched is still true, because I am not touching that branching.

The inline comments benefit as well. Fixing "idel" in the field comments and in the smoothFromIdle description keeps the documentation in line with the identifiers. I leave the worked example in the loop comment for flag 0x05 as it is, because it describes output, not names.

The test that matters is a byte-for-byte one. For directionOutput 1 and 0, at both 48K and 24K, the smooth and smoothFromIdle arrays should be captured and compared before and after the rename. The same goes for the full frame buffers built for a few flag values, including 0x05 and a value whose high nibble is 0x0f. If the outputs are identical, the rename is safe. A clean compile of the whole package shows that no outside reference to the old field names is left.